Some names in the level-map code are misleading. The map's size in pixels is stored under names that read like screen dimensions, which clash with the canvas's own screenWidth and screenHeight. The array of placed map objects is called "sprites" even though it holds map objects. The spawn-point lists have names that do not say what they hold. I want these renamed to say what they mean and every use updated, with no change in behaviour. This matters because camera clamping and drawing code is easy to misread today.

The canvas uses LevelMap.sprites in four places. It paints each entry over the foreground layer. It builds depth keys for the sorted draw pass from the index offset enemyCount + Doors.count(). It calls update() on every entry each tick. The level generator already stores these as a MapObject[] named objects. The canvas side should use the same word, so it becomes LevelMap.objects. In the same way, the generator's pixel dimensions, columns times 20 and rows times 20, share the names screenWidth and screenHeight with MainCanvas's real screen size. The camera clamp code reads them side by side, which is confusing, so they become mapPixelWidth and mapPixelHeight. The spawn vectors become spawnPoints and altSpawnPoints, and the header comment changes to match.

I am choosing a plain rename and not adding accessors or wrapping the arrays. That keeps the behaviour exactly the same and the change mechanical. The index arithmetic in the draw ordering stays the same. Only the array name changes, so the offsets into drawOrder still line up with AnimatedTile.getCount() entries.

What else must change: LevelMap has to expose objects in place of sprites. Every other reader of the old generator fields needs updating too. That includes the camera clamp in the other canvas file and the TileMap constructors in loadMap, and probably some callers I have not checked yet. The compiler will catch any I miss, since these are static fields. A test should confirm that camera clamping for maps both smaller and larger than the screen gives the same cameraX and cameraY as before. It should also confirm that every map object is still painted and updated.